When a user types markup-like text such as "<b>1</b> & 2" into the chat input, the message that gets sent has the angle brackets and ampersand turned back into raw characters. Whoever receives that content as HTML then reads it as real markup. Typed <, > and & should stay escaped. Chinese characters, emoji and non-breaking spaces should still arrive as plain characters, and links and other span tags should be kept.

Today getEditTextContent and the send-button handler both pass the output of HtmlUtils.toHtml through StringEscapeUtils.unescapeHtml3. That call decodes every HTML 3 entity. It correctly decodes the numeric entities toHtml probably produces for non-ASCII text such as Chinese, but it also decodes &lt;, &gt; and &amp;, which were the user's literal characters. The output is meant to stay HTML, because tags for links remain in it. So decoding those three entities corrupts the user's text and injects live markup. What I actually need is narrower: decode character references only. NumericEntityUnescaper does exactly that and leaves the named &lt;, &gt; and &amp; alone. The one named entity I still want to turn into a character is &nbsp;, so I rewrite it to &#160; first and let the unescaper handle it. I'd rather do that than build a custom lookup translator.

The same expression appears in MultipleChatKeyboard's override, and it has to change the same way, including its comment. A Robolectric test should type "好<b>1</b> & 2", press bn_send and assert that the sent string is exactly "好&lt;b&gt;1&lt;/b&gt; &amp; 2". That pins both the escaping and the plain Chinese character.